HybridUserReadingStatsFragment has fallen behind the shared fragment infrastructure it depends on. The component manager it builds in createComponentManager, the trace-resume call at the start of each lifecycle callback, and the super helper it calls from onCreateView no longer match how the other Hybrid fragments use those pieces, so this fragment won't build alongside them. It should be brought in line with its sibling fragments so the module compiles again, with no change to its lifecycle behaviour, tracing, peer handling or speech handling.

Right now the fragment builds its component manager by calling the TikTokFragmentComponentManager constructor directly. Every lifecycle entry point begins by calling fragmentCallbacksTraceManager.resumeAsyncTraceWithTransitionOrThrow() before its try block. That covers both onAttach overloads, onGetLayoutInflater, onCreate, onCreateView, onPause and onSaveInstanceState. onCreateView also calls super_onCreateView and throws away what it returns, then calls peer() and inflates with attachToRoot false. None of that logic is wrong. The names it calls are the problem.

The sibling fragments show what the current API looks like. HybridUserGroupJoinFragment, HybridUserGroupCreateFragment and HybridUserActivityTabFragment already call resumeAsyncTraceWithTransitionOrThrow$ar$ds(). They are now being moved to TikTokFragmentComponentManager.create(this) and super_onCreateView$ar$ds at the same time as this file, and HybridGameCategorySelectorFragment gets the same treatment across all its callbacks. So the change is a rename plus a switch to a static factory, and this fragment is one of the call sites still using the old forms. The names ending in $ar$ds are unusual and I don't know why they are spelled that way. They are the names the rest of the module calls, and I'll match them.

I could put back a plain-named forwarding method on the trace manager and keep the constructor public, leaving this file as it is. That would give two entry points for the same operation, and those would slowly drift apart. The other fragments have already moved, so the consistent fix is to update this file's callers.

The edits are mechanical, but a few details need care. The resume call appears seven times in this fragment, and every one has to change, including both onAttach overloads. Missing one would break the build or leave tracing out of step. The try/catch/finally shape around each callback stays exactly as it is. So does the detach guard in onAttach(Context), the peer() checks, and the speech stop in onPause. super_onCreateView's result was already ignored, so switching to the $ar$ds variant gives up nothing. I still need to look at whether the matching pause-side calls, or any other helpers this fragment uses, were renamed too. I also need to search the project for other direct uses of the TikTokFragmentComponentManager constructor and the old method names beyond the files already being updated. Some of those are probably among the further files changing in this same set.

Testing is mostly a successful build, backed by a lifecycle test that drives the fragment through attach, create, createView, pause and saveInstanceState. That test should check four things. The component manager from createComponentManager still lets injection populate the peer. Each callback still resumes and then pauses the trace in a balanced way. A reused, already-detached instance still fails in onAttach before the framework's attach work runs. onCreateView still returns the inflated view, not attached to the container, and calls peer() first.